Across the app, every screen keeps its own reference to the shared SoundManager, but the field is named inconsistently and misleadingly. The profile screen calls it interstitialAds. Others call it utilHelper, adManager or sessionHelper. Anyone reading a line like interstitialAds.playButtonClick() would think an ad is involved when it only plays a click sound. I want the field to carry one clear name that says it is the sound manager, the same in every class that holds one. Behaviour must not change: the same clicks should play the same sounds, and null checks and swallowed exceptions stay as they are.

In the profile activity, a field typed SoundManager is declared as interstitialAds. It is assigned from SoundManager.getInstance(this) during setup, right after appConfig is fetched from GameSettings. Nearly every click path calls interstitialAds.playButtonClick(). That covers the close/back path, changeProfile, addFriend, blockUser, chipsText, coinsText, infoButton, changeName, acceptRequest and closeRequest. The chat send and its companion listener call it inside empty try/catch blocks, and the dialog buttons btnTwo, btnThree, btnFour and iBtnClose call it too. Only addFriend guards it with a null check first. The object never shows or handles an ad; it only plays the button click.

The problem is the name, not the behaviour. The name interstitialAds points to an ad subsystem, so a reader tracing an ad bug or an ad-free setting could waste time on this class or misread what these taps do. The same thing happens elsewhere. Maintenance and Lucky_winner_ownuser use utilHelper, CoinStoreAdapter, ShareDialog, SendChips and MoreApps use adManager, and LevelUp uses sessionHelper. Each name suggests a different responsibility, yet all of them hold the same sound singleton.

I'll rename the field to soundManager in every class that holds a SoundManager, so the name matches the type and the only method anyone calls on it. I considered two other approaches. One was to drop the field and call SoundManager.getInstance(...) at each use site. The other was to move a shared reference into BaseActivity. Both go beyond a rename: they change when the instance is looked up, and some of the holders, such as CoinStoreAdapter and ShareDialog, are not activities. A plain field rename keeps each class's lifecycle exactly as it is, and it is easy to check by reading.

I have to keep each class's small differences intact. In ProfileActivity, getInstance still receives this. The other activities still pass getApplicationContext(). CoinStoreAdapter passes coinStore.getApplicationContext(), and ShareDialog passes the context given to its constructor. The addFriend null check stays, and so do the null checks in Maintenance, Lucky_winner_ownuser and MoreApps. The try/catch wrappers that swallow click-sound failures stay untouched, including those in the chat listeners, CoinStoreAdapter, LevelUp and SendChips. ShareDialog's field keeps its private modifier. The others keep their package-private declarations.

Because these fields are package-private in most activities, something else in the same package could read them by the old name. Before finishing I need to search the project for any remaining interstitialAds, adManager, utilHelper or sessionHelper references on SoundManager-typed fields. If a project-wide search turns up another class that uses one of those names for something that really is ad-related, that class should be left alone.

There is no logic to test as such. The real check is that the project compiles with no references to the old names left. After that, a quick pass should tap the profile buttons, the dialog buttons, the chat send, the coin store items, the share dialog and the maintenance close button to confirm each still plays exactly one click sound and then does what it did before.